In the German installer, the post-install summary text for the pre-upgrade backup runs straight into the backup directory path, with no space after "gesichert in:". Users see the label and the path glued together. It should read with a space before the path, as the English version probably does.

The German resource bundle maps PreUpgradeAction.S_POSTINSTALL_SUMMARY to "Formatvorlagenverzeichnis wurde gesichert in:", with nothing after the colon. The calling code in PreUpgradeAction probably appends the backup path directly to this string, so the German summary ends up as "...in:/path". The likely cause is that the base or English entry ends in a trailing space that was lost in translation. I still need to check the English bundle and how the summary is built to be sure.

The smallest fix is to add a trailing space to the German value. I won't change the concatenation in PreUpgradeAction, because that would also change output in other locales that probably already include the space. S_MESSAGE has the same "in:" ending. It is likely shown in a dialog with the path on its own line, so I'll leave it alone unless the calling code shows otherwise. Any test should check that the German summary ends with "in: ", so the composed string has exactly one space before the path.